The start-jobs tests do not yet cover J065, where a signed-in member changes her e-mail on the personal-details screen and saves. We want a test proving that the new address reaches the member service and that the result page's dismiss button closes the screen with a successful result.

StartJobsTest already drives many journeys through helpers such as signedInHome, pickDana, awaitShown, showing, tap and runUntil. The fake server records requests in server.log and holds member state through server.part(Members.class). None of these tests covers saving an edited e-mail from UpdatePersonalDetailsActivity, so a break in the PUT to the member info endpoint or in the closing flow would go unnoticed. I am adding a test and leaving production code unchanged.

The test starts UpdatePersonalDetailsActivity with the intent pickDana produces from the home screen. It waits until the current address is shown, types the new one into that TextView and taps "Save". Then it waits for the PUT to /esbapi/mac/v1/members/0/123456782/info. Checking the stored email in the fake member record is better than matching the log alone, because it proves the body carried the new value. Last, tapping "Personal details dismiss button" must leave the activity finishing with RESULT_OK.